The particle style passed to the effect burst helper is a bare integer (0, 1, 3) at every call site, so nobody reading HushMarkArt or the other arts and entities can tell which visual they get without opening the helper. Make the style at each burst call self-describing, without changing any burst's look, colour, count or speed.

Right now HushMarkArt calls Fx.burst with a literal third argument. It passes 1 for the small mark puff on apply and the periodic one over the target's head. It passes 3 for the big shatter when the mark triggers on a caster. Elsewhere, 0 shows up at the bolt-cast and teleport-arrival bursts. These numbers are magic values: a reader has to open Fx to learn that 0 is a spark, 1 a rune glyph and 3 a shard spray. A wrong digit compiles fine and quietly changes the visual. I am adding named constants on Fx (SPARK, RUNE, SHARD) and swapping each literal for its name. An enum would be stricter, but it would mean changing the burst signature and whatever serializes the style toward the client. That payload probably stays an int, so constants keep the wire format and the packet handling untouched.

The edit is purely mechanical, but the mapping must be exact: 1 becomes RUNE, 3 becomes SHARD, 0 becomes SPARK. Colours, counts and speeds stay as they are. The same swap has to happen across the other callers too: DispelArt, BrandArt, ArchmageEntity, SpellboundKnightEntity and RiftAcolyteEntity. I still need to check for any remaining raw-int burst calls. A simple test should pin each constant to its current integer value, so that renumbering them later can't silently change existing effects.